Equality of ObrigatoriedadeEcfModel depends on argument order: a.equals(b) can be true while b.equals(a) is false whenever only one of the two has a dataFim. This breaks collections and lookups that rely on symmetric equals. Equality should give the same answer in both directions.

Today equals always compares the CNAEF and regime identificadores and dataInicio. It also compares dataFim only when the argument's dataFim is non-null. The receiver's own dataFim is never checked before taking that branch. So if this has no dataFim and aux has one, the stricter branch runs, and that comparison probably fails or even throws. In the reverse order the looser path runs and may return true. The Javadoc even admits the asymmetry.

The smallest fix that keeps the current meaning is to take the dataFim branch only when both objects carry a dataFim. Otherwise the looser comparison applies, and that decision now depends on both sides equally. I also need to update the comment to match. hashCode still needs a look so it stays consistent, meaning it should not include dataFim. A test should check both a.equals(b) and b.equals(a) when only one side has a dataFim, when both have different ones, and when neither has one.